The weak-settings scan gets "unknown sources" backwards. When installing apps from unknown sources is turned on, the scan hides that row and may even show the "no weak settings" message. When it is turned off, the scan flags it as a weakness. Tapping the row also opens the settings screen in the wrong case. The scan should flag unknown sources only when sideloading is enabled. The all-clear message should appear only when USB debugging, developer options and unknown sources are all off, so users get advice they can trust.

Right now the scan compares `Settings.Secure.INSTALL_NON_MARKET_APPS` against 1 in three places. In the all-clear check, the message becomes visible when `i_usbdeb` and `i_devoption` are 0 but `i_unksrc` is 1, which means sideloading is on. In the row setup, `unknownsource` is true when the value is 1, and a true value sets `unknownSourcesLayout` to GONE, so the row disappears exactly when it matters. The click handler uses the same `== 1` test, so the settings screen opens when sideloading is already off. The root cause is a single inverted reading of the setting, repeated in each place.

I'll flip each comparison to `== 0`. Then `unknownsource` effectively means "sideloading is off", and the existing branches work unchanged: the row hides when the value is 0, and the click opens settings when it is 1. The all-clear condition becomes all three values equal to 0. I could instead negate each `if` that uses the flag, but that touches more branches for the same result. Changing the comparison keeps the control flow intact. The name `unknownsource` now reads a little oddly, so I'll fix the comments to say that 0 means sideloading is off.

There are edge cases around the lookup. If the lookup throws in the row setup, the visibility call is skipped and the row keeps its earlier state. The flag probably stays false in that case, so the row isn't hidden. In the click handler, a failed lookup still leaves the flag false, so settings open; that fallback seems reasonable. I'd like tests to pin down three cases. A value of 0 with the other two at 0 should hide the row and show the message. A value of 1 should keep the row visible and the message hidden. A tap with a value of 1 should open settings.